Two problems on the home screen. Members at or above the RT level are sometimes routed to the lower-level loading path, probably because levels with different digit counts compare wrongly. Answering the KYC permission prompt can also re-prompt the user. Levels should compare numerically, and the KYC parameters should load only when every permission is granted.

The branch in the home screen setup compares `GeSe.membertype >= GeSe.RTLevel` directly. These values are probably strings, so the comparison is lexicographic, and a level like "10" sorts below "9". Such a member then takes the parallel member-and-service path instead of the chained service-then-news path. Converting both sides with `toInt()` makes the comparison numeric. A non-numeric or empty value would throw, so I need to check how these fields are populated.

In `onRequestPermissionsResult`, request code 1010 calls `checkAndRequestPermission()` again. That probably re-issues the request whenever something is missing, which loops the dialog. I will decide from `grantResults` instead, requiring it to be non-empty with every entry `PERMISSION_GRANTED`. An empty array comes back when the request is interrupted. Tests should cover multi-digit levels, partial denial, full grant, and empty results.